In the pairing logic of Connect, the id list is copied into a redundant local alias, `strArray3`, right after `lastIds` is assigned. The matching loop and the partner lookup then read through that alias. This is part of a project-wide cleanup of dead locals and needless casts. The goal is clearer code with identical pairing behaviour.

Right now the method sets `lastIds = strArray` and immediately copies that reference into `strArray3`. It then scans `strArray3` for our `Id` to find `other`. If `other` is odd, it takes `strArray3[other^1]` as partner and becomes a client. If `other` is even, it returns when `other` is the last index, since no one is waiting yet. Otherwise it takes the odd neighbour as partner, calls `sender.sendInitial()`, and starts the deck timer. The alias adds nothing: both names point to the same array, and nothing is reassigned in between.

I'll drop the local and use `lastIds` directly in the loop, the length checks and both partner lookups. Pairing, the last-index early return and the status and server flags stay exactly as they are. A test should check that odd and even positions still resolve to the right partner, and that an even id in the last position still returns without pairing.